The painter and geometry classes keep their fill state in a separate FillRect type. The layout package's rectangle type is meant to serve that role. These classes should hold, accept and lazily create that shared rectangle, so one rectangle type flows through the code.

Right now StretchFillPainter keeps its state in a FillRect field. setState takes a FillRect, and ensureState creates a new FillRect when the field is null. PathGeometry does the same thing with its path field, setPath and getPath. I want both to use app.layout2.Rectangle. The file already imports app.core.Rectangle, so the simple name would clash. I will write the fully qualified name at each place: the field, the setter parameter, the return type and the constructor call. Changing that import is not an option, because the rest of the class probably depends on the core Rectangle.

The lazy creation stays the same. A null state is still replaced with a new, default-constructed rectangle, so app.layout2.Rectangle needs a usable no-argument constructor. I still need to check whether anything else in these classes reads FillRect-specific members, such as in copy or the hash logic. I also need to update every caller of setState, ensureState, setPath and getPath. A test should check that ensureState and getPath return a non-null layout2 Rectangle when nothing was set. It should also check that a rectangle passed to the setter comes back as the same instance.